The map repository leaks resources and misreports some failures. When a map download throws partway through, the input stream, the output file stream and the HTTP response are left open. A non-successful HTTP response is reported to the subscriber as a completed download even though no file was written. The metadata fetch also leaves the response body open when the response is not successful. Separately, looking up a map by name or English name crashes if the map index has not been loaded yet. Downloads should fail visibly, clean up after themselves, and lookups should return null before maps are loaded.

Right now the download observable runs the OkHttp call and, on a successful response, copies the byte stream into a temp file, closes the body and renames the file. Both streams are locals declared inside the success branch, and the only cleanup happens at the end of the happy path. If read, write or the temp file setup throws an IOException, the code goes straight to onError and the streams and response stay open. When the response is not successful, the code skips the if-block entirely and calls subscriber.onCompleted(). Callers therefore believe the map arrived when nothing was written, and the unsuccessful response's body is never closed.

My fix hoists response, inputStream and outputStream above the try so they start as null. I add a finally block that closes all three. A small static closeQuietly helper that takes a Closeable keeps this readable, and it swallows close-time IOExceptions so cleanup never masks the real error or fires a second onError. I'm not reaching for try-with-resources. The streams only exist on one branch, and the existing structure already leans on explicit close calls. Closing something twice, for example the body that the success path already closes, should be harmless for OkHttp bodies and file streams, though it's worth keeping in mind. For the unsuccessful case I throw an IOException carrying "HTTP " plus the status code. The existing catch then routes it to onError, and onCompleted is not called.

The metadata method that parses JSON on success and returns null otherwise needs the same care: close response.body() before returning null. getMapByName and getMapByNameEn iterate mapsById, which is probably only populated after a load. Guarding it for null alongside the name argument turns an NPE into a plain null result. Other methods that read mapsById probably deserve a look for the same assumption.

Tests should cover three things. A mocked non-2xx response should make the download observable emit onError with the status code and never onCompleted. A body that throws midway should still have its streams and response closed, with the temp file not renamed. Calling both name lookups before maps load should return null without throwing. It's also worth checking that a successful download still renames the temp file to the final path.